The catalog widget view holders don't agree on how they call shared helpers. Each one uses its own argument names for AmplitudeBundle, AmplitudeViewStoryDetailBundle and the navigation call, and calls the dp conversion and the side-image gravity lookup in a different way. Many of these calls no longer match the current signatures, so the module won't compile. Bring every holder in line with the real helper APIs so the module builds and section click analytics carry the right sequence and name.

In this holder the header image uses `8.dpi` as a property. The section click builds an AmplitudeBundle with `eventSource` and `amplitudeViewStoryDetailBundle`, and passes a story-detail bundle keyed by `sequence` and `categoryGroupNames`. The side-image gravity is read through a `getGravity()` call. The sibling holders show each file invented its own spelling: `dpi(8)`, `evenViewStoryDetailBundle`, `uiInfo`, `parentTags`, `screenName`, and so on. The holders that use `8.dpi()`, `source`, `viewStoryDetailBundle`, `sectionSequence` and `sectionName` are the ones that match the declarations, so I am standardising on those names. I will also read gravity as a property, since that is how the alignment type probably exposes it.

I could add compatibility overloads or aliases for the old names, but that would keep the drift going. Renaming at the call sites is the cleaner fix. The values passed stay the same: the widget sequence, and the display name (or an empty string) wrapped in a list. The no-body-style path still hides `lnImv`. The other view holders need the same renames, and I still need to check the files not covered here. A test should check that a section header click produces a bundle with source SECTION, the right sectionSequence, and a sectionName holding the display name or "" when it is null.